The replication interfaces in the common storage layer have been reworked. Replication options now travel as replication params rather than the old options type. Catalog objects are the plugin flavour of the replication catalog entry. Replication objects also need to report progress from params plus an initial-sync flag, finish with params, abort with a message, and state their object type. The Pure replication group no longer compiles against these interfaces. It needs to be brought in line so the Pure provider builds and behaves as before. Where the Pure group has no real support for the new operations, it should say so clearly.

Right now PureStorageReplicationGroup is written against the old shape of StorageReplicationGroup and StorageReplication. It takes StorageReplication.Options in update, startSnapshotReplication and prepareAsyncSnapshotReplication. It returns StorageCatalogReplication from getCatalogObject. It marks abort(), done(), progress(String), and getLastSyncTime() with @Override. Once the interfaces change, every one of those signatures is either a mismatch or an @Override on a method the interface probably no longer declares, so the class fails to compile.

The fix for the parameter type is mechanical. Options becomes StorageReplication.ReplicationParams in the three methods, and the bodies stay untouched. update is empty and remains so. startSnapshotReplication still creates the source snapshot with the suffix. prepareAsyncSnapshotReplication still builds a PureStorageAsyncConsistencyGroupSnapshot from the suffix. getCatalogObject keeps delegating to StorageCatalogUtil.getReplicationCatalogObject and only narrows its declared return type to PluginStorageCatalogReplication. I'm assuming that utility already returns the plugin type; I should confirm that before relying on it.

For the four methods that lose their interface counterpart, I could delete them, but I'd rather keep them. abort() and done() are empty today and cost nothing. progress(String) and getLastSyncTime() hold real Pure logic against the target client that other code may still call directly. So I drop only the @Override annotations. The RestPlugin and IBM SVC replication classes are being handled the same way, and keeping Pure consistent with them is simpler to reason about.

Then there are the members the reworked interfaces now require. For progress(ReplicationParams, boolean), Pure has no implementation that fits those inputs. Guessing at a mapping onto progress(String) would be worse than saying so plainly. I throw StorageNotSupportedException with the storage type, "StorageReplication", and the caller method name, as the RestPlugin group does. done(ReplicationParams) delegates to the existing no-arg done() and returns null. A group isn't a single StorageReplicationVolume, so there's no meaningful volume to hand back. abort(String) ignores the message and calls abort(). getStorageObjectType returns StorageObjectType.REPLICATION_GROUP. That needs imports for StorageObjectType, StorageReplicationVolume and StorageNotSupportedException, and the old StorageCatalogReplication import gets swapped for the plugin one.

One edge I want to be careful about is the null from done(params). Callers that expect a volume back probably need to tolerate null for group-level replication, and that's worth checking where the interface is consumed. Another is that the new progress overload throws an unchecked not-supported exception instead of returning a Progress. Any workflow that polls progress generically on a Pure group will now see an exception rather than a null or a value. I should look at whether those call sites route Pure through the old progress(String) path. Other implementors of these interfaces, beyond the ones already being touched, also need the same signature updates or the build stays broken.

For tests, I'd pin down four things. done(params) invokes the no-arg done() and returns null. abort(message) reaches abort() without throwing. progress(params, flag) raises StorageNotSupportedException. getStorageObjectType reports REPLICATION_GROUP. A compile-level check that PureStorageReplicationGroup still satisfies StorageReplicationGroup is really the main guard. Existing tests around startSnapshotReplication and prepareAsyncSnapshotReplication should keep passing with only the parameter type changed.